The capacity tests pin down older behaviour and miss parts of the flows. After a take-down or cancel they reload the screen by hand, so they never check that the screen updates itself once the server answers. Re-listing is checked only by an intent flag, not by going through the three steps. The plan test treats a draft's plan as submitted and adds only two plans in one visit. The tests should check what a user sees: screens that refresh on their own, a full re-listing with changed subsidies, the commission title, and three plans added in one visit.

Right now the take-down test submits the reason dialog, waits for the "需求已下架" toast, calls reload(item) and only then waits for "需求已关闭" on the bottom button. The cancel-commission test does the same. Because of that manual reload, the test passes even if the detail screen never refreshes itself. I drop the toast wait and the reload there, and wait directly for the closed state with a named waitUntil. If the item does not re-render on the server's answer, the wait fails with a clear message.

Re-listing is covered only by checking that the next started activity carries a "reshelf" extra. That proves an intent flag and nothing else. I want the test to walk the whole flow. From the item's "重新上架" it goes to CapacityDemandActivity, then RouteRequirementsActivity, then ReleaseCapacityActivity, pressing bt_next on the first two without typing anything, since the steps should come filled from the item. In the quote screen I switch from 定补 to 保底 and enter 3, hand the result back with giveBack, submit, and confirm the "caogao" dialog. After "发布成功" the item should be open again with the menu 重新编辑, 一键委托, 需求下架, 联系客服. Its fixed subsidy should be empty and its bottom subsidy "3". This pins down that a subsidy left out of the form is cleared on the item, not carried over. The reload after the publish toast is added, because the detail screen is a different activity from the one that published.

For the commission flow I add an assertion on the generated title, "成都双流国际机场-乌鲁木齐地窝堡国际机场 A320 运力委托". The existing checks look only at button text, toast text and menu names, so a wrong title would slip through.

In the plan test, the bidding list is expected to show the draft's plan (count 1). A draft's plan is not a submitted one, so the list should be empty. I cannot use waitUntil for a count of 0, because it holds immediately before anything loads and would prove nothing. Instead I let the first page arrive with Flows.letFirstPageArrive and then assert 0, with a message. That frees room for three plans in one visit: the first goes through the route checks as before, and a loop adds two more at price 4. The count must then be 3, and llAdd must give "最多添加三条方案". I update the doc comment to say all three are added in one visit.

The hosting test currently waits for the toast, reloads home, and reopens the demand through notice row 0. The screen should instead be made again once the server answers, so I wait until hosting is destroyed and then assert the toast text. After that I find the resumed OperationCommissionActivity through ActivityLifecycleMonitorRegistry with Stage.RESUMED. It has to be a new instance, since hosting is destroyed, and filtering by class avoids picking up the home screen. The rest of the test, waiting for "重新上架" on its bottom button and clicking it, stays as it is.

Besides the test bodies I need the new imports: the lifecycle registry and Stage, QuoteAltBinding, and the CapacityDemand, Quote, ReleaseCapacity and RouteRequirements activities. Helpers such as giveBack, dialog, names and Flows.next are reused. Whether bt_next, ll_baojia and bt_submit_plan exist on those screens with those ids still needs a check against the layouts.